When a new search arrives in the search tab's arguments, for example from the start page, while earlier results are still on the search tab's back stack, the tab does not switch to the new search. Updating the tab can also crash because no results fragment exists yet. A new search should replace the shown results, and the tab should not crash.

Today `updateContent` only takes the branch that reads a search from the arguments when `childFragmentManager.backStackEntryCount` is 0. If results are already stacked, it goes straight to the else branch, so a search passed in via `KEY_SEARCH_JSON` never replaces them. I'll also take the first branch whenever `arguments?.getString(KEY_SEARCH_JSON)` is non-null. I'm choosing this over clearing the back stack beforehand because the existing code then queues the pop of old results and the add of new ones itself.

That queueing opens a window. After the pop and before the add, no fragment carries the "RESULTS" tag. The else branch currently hard-casts `findFragmentByTag("RESULTS")` to `BookResultsFragment2`, which throws on null. I'll make it a safe cast and null-check before reading `resultCount`. The next back stack change then sets the title. A null count already leaves the title unchanged.

Tests should start a search with results already shown, pass a new search in, and assert the new results show without a crash.